The camera permission request in the study-history screen still calls the permissions library through single-letter names (P.a, b, a) that say nothing about what each step does. It should read with the library's real, descriptive API, the same way the other camera permission requests in the app are moving to.

Right now CameraRequestCallback clears activity.confirmDialog and then builds a permission request through P. It starts with P.a(activity.activity), calls b with the camera permission string, and calls an overloaded a twice: once with a PermissionDescriptionHandler carrying the rationale text, and once with CameraPermissionCallback2. Nothing in those names says which a is the interceptor and which fires the request, so the call order is hard to check. Sibling request classes and CameraPermissionCallback2 itself are being moved to XXPermissions and OnPermissionCallback, so this class has to follow or its types won't line up.

I'll swap the import and map the calls one for one: with, permission, interceptor, request. The rationale string, the permission, the callback and the dialog-clearing line stay the same. I'll keep the permission as a string literal, not Manifest.permission.CAMERA, to keep the change minimal. What to pin down: the interceptor is attached before request runs, and a grant still ends in startFaceCapture.